The sport data control in the phone-side sport module no longer builds against the current watch SDK and shared utilities. The watch sport data object now exposes its state and heart rate under different names, the watch helper's sport-state update call has been renamed, and the old number-divide helper is no longer used. Bring this class in line so sport sessions keep syncing state, distance and heart-rate samples with the watch as before.

Today `SportBaseDataControl` turns metres into kilometres through `NumberUtils.divide(distance, 1000f, 3)`, pushes sport state to the watch through `updateSportState2`, and in `onSportDataChanged` reads `sportStatus`, `heart` and `hasHeartValue` from `WatchSportData`. Those members now go by `state` and `hr`, the helper method is `updateSportState`, and there is no heart-present flag, so the class needs updating alongside the other sport files that are being moved to the renamed helper, repository and `CommonUtil` calls.

For kilometres I divide first and then call `NumberUtils.round(..., 3)`, which keeps three decimals as before. Float division happens before rounding now, so a value right on a rounding boundary could probably land differently from the old divide helper; worth a check for a few known distances. For heart rate I treat `hr > 0` as "has a value", which is probably what the old flag meant; a zero or negative reading is then neither cached as `sportHeart` nor added to `hrs`. The START filter keeps the same shape with the new field: only non-START packets replace `mWatchSportData` and add samples. The state callback condition now reads `state` in place of `sportStatus`, with the same comparisons against `SportState.UPDATE` and `SportState.START`.

A test should pin down that `calculationKm` gives three-decimal kilometres for typical metre values, that a packet in a non-START state with a positive `hr` adds one sample to `hrs` and sets `sportHeart`, that `hr` of 0 adds nothing, and that a START packet leaves `mWatchSportData` untouched.